The user-manager code is full of casts that do nothing. Current-user ids are cast to String after the user is cast to IUser, role ids are cast to String, groups taken from hierarchy nodes are cast to Group, and typed iterators have their results cast again. IDEs and the compiler flag these as redundant. That buries warnings that matter and makes the admin checks and hierarchy walks harder to read. I want these redundant casts gone from the module and the classes around it, with behaviour left exactly as it is today.

Several public entry points in UserManagerModule open the same way: createFunction, updateFunction, deleteFunction, getParentFunction, createHierarchy, updateHierarchy, and the hierarchy delete path. Each casts the result of stateModule.getCurrentUser() to IUser, casts getId() to String, and then calls isAdmin(userId). Elsewhere in the module a role's getId() is cast to String before removeFunctionFromRoleIntern is called. An IRole is cast to IRole again before getAssignedFunctions. A value from Iterator<GroupToUser>.next() is cast to GroupToUser, and hier.getGroup() is cast to Group both when the "GROUP" group is picked out and when the others are added to the result. The declared types probably already give every one of these the target type, so the casts add nothing at compile time.

The reason for the work is noise. Redundant-cast warnings pile up across the module and hide warnings that point at real problems. A double cast like (String) ((IUser) ...).getId() also makes the reader wonder whether the declared types are wrong somewhere. Once the casts are gone, the admin guard reads as one plain line in each method, and the remaining casts stand out as ones that actually matter.

I only want to drop casts the types already make unnecessary, not tidy up everything nearby. Some casts stay. One is (HierarchyNode) hiers.get(i) in the group-listing loop. Others in neighbouring code are the (HierarchyNode) on daoModule.findByNamedQueryUnique and the (RoleForGroup) on rdListIt.next(). Those probably sit on Object-returning or raw-typed calls and cannot go without changing signatures, and that is a separate job. I am also not pulling the repeated admin-check preamble into a helper. That would be a structural change on top of a warnings cleanup, and it would mix the two things in review.

A redundant cast cannot change behaviour. Overload resolution for isAdmin, removeFunctionFromRoleIntern and List.add is decided by the static type, and that type is already the cast target. For generic calls such as iter.next() on Iterator<GroupToUser>, the compiler still inserts its own checkcast, so runtime failure modes stay the same. A null current user still fails at getId() just as before. The hasty spots are where a removed cast was not truly redundant, for example if getId() were declared to return Object somewhere. The compiler would reject that at once, so a clean build is the real check.

The same pattern shows up in related classes, and I am fixing it there in the same way. In GroupBO, getGroupToRole() results are no longer cast to List<GroupToRole>, the HierarchyNode casts on getHierarchyNodes().get(0) go, and getGroup() results lose their Group casts. In BIOfficeUserManagerNotifier, enumeration keys and String[] elements are no longer cast to String, and vlst.get(0) no longer calls toString() on what is already a String. Dropping toString() on a null element would change a NullPointerException at that call into a null argument to getRoleById. That needs a look, although role ids in that list are probably never null.

No new behaviour needs testing, so the goal is to confirm nothing moved. Existing tests should still pass unchanged. Non-admin callers should still get USER_IS_NOT_ADMIN from the function and hierarchy operations. deleteFunction should still unlink the function from every role that holds it. The group listing should still put the "GROUP" group first. GroupBO.getDirectRoles should still return null when the link list is null.